The logo behind the title menu is drawn off-centre whenever the canvas paints with a translated origin, which is how the play area sits inside a larger screen. It ends up shifted away from the middle instead of centred in the play area. The menu backdrop should be centred in the play area on any screen size, and a test should catch it if it drifts again.

In TitleScreen, both the title painting and paintBackdrop draw logo at g.getTranslateX() + 64 and g.getTranslateY() + (PMIDlet.screenSize>>1), anchored HCENTER|VCENTER. The coordinates passed to drawImage are already relative to the translated origin. So adding the translation again applies the offset twice: the logo moves away from centre by the translation amount. It only looks right when the translation is zero. The fix is to pass 64 and screenSize>>1 directly in both places. I considered resetting the translation before drawing, but that would fight whatever set it up for the play area and is harder to read. Both call sites need the same edit, or the menu backdrop and the title image would disagree.

For the test I extend MenuTest after the menu navigation checks, where midlet.titleScreen is in ST_MENU. The logo field is private and normally loaded from a resource. I swap in a known 2×2 solid red image through reflection, so the pixel check is deterministic, and that is why the test method now declares throws Exception. I then paint gameCanvas into an offscreen image the size of the canvas and sample the pixel at width>>1, height>>1, masking off alpha before comparing to 0xFF0000. A 2×2 image centred at 64 covers the middle pixels only if the canvas probably centres the play area. If a double offset comes back, that centre sample misses the red square and the test fails.